The signing screen cannot show its document yet: it has no working way to draw the title and the paragraphs in the screen's own serif style. The title should render in its given style, unlimited in lines unless a limit is asked for. Each paragraph should render with its filled-in parts standing out, so the signer can see what was filled into the document.

The signing screen already builds a TextStyle for the document and calls Equality.text with the title, a modifier, that style, then overflow, softWrap, maxLines and minLines, then composer, changed and a defaults mask (1016). The paragraph loop builds an AnnotatedString per paragraph and pushes a SpanStyle for each filled part. It probably hands each result to an annotatedText call as well. Equality has neither entry point, so this text has nowhere to go. I want two thin static methods that forward to small Kotlin composables over Foundation's BasicText: StyledText for a plain string and StyledAnnotatedText for an annotated one.

For text, the mask decides maxLines. If bit 6 (64) is set, I pass Integer.MAX_VALUE, which matches BasicText's unbounded default. Otherwise I pass the given maxLines. The 1016 the screen uses has bit 6 set, so the title stays unbounded. I leave overflow, softWrap and minLines at BasicText's defaults rather than forwarding them, because the screen's call does not need them. The annotated version likewise drops overflow, softWrap, maxLines, minLines and inlineContent. Both pass 0 as changed to the composable, so nothing is skipped on a stale mask. A test should check that with bit 6 set the text is unbounded, that without it the given maxLines applies, and that a filled part such as "Ana" after "Hola " carries its span over the range 5 to 8.